The Fusion session factories build a one-element loader array by hand just to fetch the application Fig, and related Fusion API code repeats literal values. I want these call sites simplified and made consistent, with configuration behaving exactly as it does today.

Today the private constructor of ServiceAccountSessionFactory wraps FigUtils.getApplicationLoader() in a new Loader array before calling Fig.getInstance, then calls configure(fig). The array adds noise and is the only reason the Loader import is there. Fig.getInstance probably takes its loaders as varargs, so I can pass the single loader directly. I still need to confirm the signature and check that no separate single-Loader overload with different behaviour exists. If that holds, the Loader import can go. UserSessionFactory has the identical pattern, so I'll change it the same way to keep the two factories consistent.

Nothing else in the constructor changes. The same loader is passed and configure(fig) still runs afterwards. A test should check that building either factory still yields a Fig backed by the application loader and that the session settings come out as before.